In the polygon layer style editor, choosing a different fill pattern symbol only updates the preview. The polygon symbolizer keeps the old pattern, so the saved style does not match what the user picked. Separately, saving labels can crash when no text symbolizer exists, both in the unique-values/classification branch and in the simple branch. Pattern choices should persist, and saving should not crash.

When the fill-pattern chooser reports a new index, the handler maps it to a symbol through AVAILABLE_SYMBOLS and calls polygonPreview.animatedSetFillPattern. It never touches polygonSymbolizer, so the stored fill pattern type stays stale. I want to rebuild the pattern through makeFillPattern, which probably reads the mark from the chooser's current index, so it already reflects the new choice by the time this callback runs. I only do this when mSelectedFillStyle is PATTERN, because a solid or empty fill should not pick up pattern data. I also skip it when the new symbol's string already equals getFillPatternType(), which avoids needless rebuilds. A test should select a new pattern in PATTERN mode and assert that the symbolizer's pattern type changes. It should also check that nothing changes when the fill style is not PATTERN.

The label paths call textSymbolizer methods whenever the label field isn't the "none" string. textSymbolizer can apparently be null, which gives a NullPointerException. I add a null check to both conditions rather than creating a symbolizer, because building one here would invent styling the user never set up. A test should save with a null textSymbolizer and a label chosen, and expect no crash.